The 1025 card's tag background has its square corner on the wrong side: it should be rounded everywhere except the bottom-right, but the bottom corners come out mirrored. Every shape built through the shared gradient helpers is affected, so bottom-left and bottom-right radii must land where callers ask.

Both `createGradientDrawable` and `createStrokeGradientDrawable` in `ShapeDrawables` take radii as topLeft, topRight, bottomRight, bottomLeft. However, they build the eight-value array with bottomLeft before bottomRight, and a comment says the swap is deliberate. `GradientDrawable` reads corner radii clockwise from top-left: top-left, top-right, bottom-right, bottom-left. So that swap mirrors the bottom corners. A caller asking for a square bottom-right, like the tag on `Container1025`, gets a square bottom-left instead.

The fix is to write the pairs in the platform's order in both helpers and drop the misleading comment. I won't swap arguments at call sites, because that would leave the trap for every other caller. Some callers may have swapped their arguments to work around the bug, and those still need a look. In the test, I'll check the tag's `getCornerRadii()` exactly: 7 on every corner except zeros at the bottom-right pair, alongside the existing color check.